The schools presenter factory holds one provider under a misleading name. The provider whose value becomes the presenter's `disposables` field is called `settingsProvider`, and the class comment says disposables come from "settings". Anyone wiring or reading this factory will assume it wants a settings object when it actually wants a `CompositeDisposable`. That makes it easy to pass the wrong provider in a position where nothing checks the type. The provider should be named for what it supplies, and the comment should stop pointing at settings. Behaviour and parameter order must stay exactly as they are.

The factory takes seven untyped `Provider` arguments. In `get()` it builds the presenter from the first four, then casts three more values and assigns them. The one held in `settingsProvider` is cast to `CompositeDisposable` and stored in `presenter.disposables`. Nothing about that value is "settings". Because the providers are raw types, the parameter name is the only thing telling a caller what belongs in that slot, and the current name points the wrong way.

I'll rename the field, the constructor parameter and the matching parameter in the static `create` to `disposablesProvider`, and take "(settings)" out of the class comment. I'm keeping the position fixed as the fifth argument of both the constructor and `create`, so existing call sites compile and behave as before. Adding generic types to the providers would be the stronger fix, but it changes the signatures and every caller, which is more than this needs. The same kind of naming cleanup is happening in the ApiHandler and Splash factories, so keeping this change to names only fits with those.

Two more names look off. `loggerProvider` is cast to `Logger` but assigned to `presenter.schedulers`, and the comment pairs schedulers with logger and the error handler with the api handler. I'm not touching that mismatch here. Whether `schedulers` really takes a `Logger` needs a separate look, because renaming it blindly could hide a real wiring problem. I'm leaving the `loggerProvider` and `apiHandlerProvider` names as they are.

Nothing outside this file should need to change, since Java callers pass these arguments by position. I'll still grep for any reflective or named-argument use of `settingsProvider`, just in case. A test should build the factory with distinct provider instances, call `get()`, and check that the fifth provider's `CompositeDisposable` ends up in `presenter.disposables`, with the other fields filled as before. That locks the argument order against future swaps.